In the scene manager, renaming an input breaks the scene contents trees. The tree of what can be added to a scene gains a second copy of every other input's delay leaf, when only the renamed input's own leaf should move. Separately, a stored scene's FX return mixing does not show under its FX return, because the mixer names those objects like "Mixer, FX Return Channel 01". Renaming one input should leave the number of leaves unchanged, and stored FX return mixing should appear under "FX Return 1" and so on. Users browse and build scenes from these trees, so duplicates and misplaced leaves mislead them.

In cTreePatchParserBase, the code that puts leaves back by name goes through each patch intermediate. For every object in ObjectNamesToBeAdded, it adds one leaf per description that Describe returns. Both UpdateAlreadyParsedPatchFromPatchIntermediate and UpdateAlreadyParsedPatchFromFullPatchFactory lead there. This only works if the caller has already taken every leaf of that object out of the model. A channel rename most likely takes out only the renamed channel's leaf. An object such as the input delay holds many channels, though, and units share object names. So when the object name comes back, every description is added again, and each other input's delay leaf appears twice.

Taking out all leaves of the object before the rebuild would also fix it. But that means reaching into every rename path, and it needlessly disturbs nodes the user may have selected or expanded. I would rather make the put-back idempotent. When ObjectNames is non-null, meaning this is an update by name and not a full parse, I skip any description whose leaf the model already holds. I match a held leaf on three things: the same cPatchIntermediate by identity, the same object name, and equal patch flags. I read the flags from the first name-and-flag wrapper of the leaf node's cSceneManagerTreePatchParserHashMapObject. The flags are what tell one channel's delay leaf from another's under the same object name, so the name alone is not enough. The renamed input's leaf was taken out, so it fails the check and is put back under its new label. The others are kept. The two public methods' comments should now say they only add what the model does not hold.

The full parse, where ObjectNames is null, has to keep adding every description. I leave that path as it is. The check is a linear scan of Leaves for each description. That is probably fine at scene-tree sizes, but it is quadratic if many objects come back at once. I leave it unless it shows up as slow.

The FX return problem is in the FX_RETURN pattern. It expects "… FX Return 01" with the number straight after "Return". The mixer's names carry "Channel" before the number, so they fail to match and the leaf is not placed under its FX return. I make "Channel " an optional non-capturing group. The number stays in group 2, and the older form still matches. INPUT_CHANNEL already deals with its own names, so I leave it alone.

For the test, I pull the lookup of the contents window into a helper, ShowSceneContents, so the existing recall test and the new ones share it. I also add a helper that walks a JTree on the EDT and collects the labels of leaves whose first wrapper has a given object name. The rename test counts the INPUT_DELAY_OBJECT leaves in mAddToSceneTree and requires more than one, so that it really covers a shared object. It then renames input 0 to "Vox" and waits until a delay leaf label contains "Vox". After the session settles, it checks that the count is unchanged. Waiting for the label alone would pass even with duplicates, so the count is the real guard.

The FX return test stores everything into scene 4 and points the contents window at that scene. It waits for leaves of "Mixer, FX Return Channel 01" in mSceneContentsTree and checks that the first label starts with "FX Return 1". The assertion message prints the labels so a failure shows where they landed.